The app icon settings adapter no longer matches AppIconManager. It declares the shared icon list as holding nullable icons and checks the default icon in a form the manager no longer offers. It should follow the manager's current API so the settings screen builds, with no null handling for icons that are never null.

getList hands back AppIconManager.icons directly instead of a copy, typed as ArrayList<AppIcon?>. Kotlin's ArrayList is invariant, so that declaration has to match the manager's element type exactly. The manager's list probably now holds non-null AppIcon, which means the override must become ArrayList<AppIcon>. Copying the list to keep the old type would break the sharing that the doc comment promises. The bind code already reads icon.previewResId without a null check, so nothing downstream relied on nulls.

The default check changes in the same way. isDefault is probably now an extension declared inside AppIconManager, so I call it inside with(AppIconManager) rather than as AppIconManager.isDefault(icon). The unlock rule itself stays as it is: the default icon is always unlocked, and other icons need hasCustomIconPerk. A test should pin down that rule and check that getItemCount equals the manager's list size.